The Robolectric test harness can launch the game and reach the main menu. It cannot yet take a test into an actual match and play through it the way a person would. We want tests that pick an opponent, start a match, dismiss the interval panel, and bat ball by ball, scoring boundaries, so that scoring, overs and interval behaviour are covered end to end. The support code should let such a test say "start a match against this opponent" and "hit a four" without repeating menu taps and timing details in every test.

Right now the support class launches GameActivity through Robolectric's buildActivity(...).setup().get(), keeps only the activity, and offers helpers for letting game time pass, touching at camera coordinates, pressing back, and reading private fields. Its tap and centre helpers accept only a Sprite. The menu items and the flag-cycling arrow in the menus are probably not all Sprites, so a test can't tap them through the existing helpers. I'll widen centre and tap to ITouchArea. That interface provides convertLocalToSceneCoordinates, but the width and height come from IEntity, so I'll cast to that. Any ITouchArea the game registers is probably an entity, but I haven't confirmed it for every case.

I'll also keep the ActivityController instead of throwing it away after get(). A later match test will probably want to drive lifecycle events such as pause and resume on the same activity. Only having the activity would make that awkward.

For reaching a match, startMatch encodes the route a player takes: tap Play on MainMenuScene, wait out the transition, tap Play on the SubMenuScene, step the flag right once per opponent index, tap Continue, then return the GameScene. The waits (1100 and 200 ms) have to cover the scene transitions. If those animations change, the helper is where it breaks, and that is better than every test breaking. The match opens with an interval panel as a child scene, so closeInterval taps the private "intbutton" sprite.

Hitting a four is the awkward part. The timing window depends on which delivery the bowler chose, and that is random. Rather than stub the randomness, I'll wait in 16 ms steps until ballsBowled changes. ballsBowled computes overs*6 + balls from private fields. Then I read the "delivery" string and map it to a press delay and to the off or leg shot button. The six delivery names and their delays are derived from the frames at which a four lands. If the game ever yields a delivery name outside that list, indexOf returns -1 and the array lookup throws. That is acceptable because it fails loudly. The touch is sent as a separate DOWN and UP at the button centre, with no play between them, so the press is instant at that moment.

The first test should pin down a few things. Starting a match shows the interval child scene. Closing it clears mChildScene. Repeated hitFour calls then advance the balls and the score across intervals. For now I'll let the loop print the score, overs and delivery while I check the press timings against real behaviour. I'll tighten it into assertions once the four-hitting is reliable.